LockSettings and LockPreferences each reimplement PreferencesHelper's plumbing over the same preferences file: their own context, prefs, editor and getters, plus a fresh PreferencesHelper just to read the lock mode. This duplication drifts easily. They should share PreferencesHelper's code and single-editor behaviour instead.

Today PreferencesHelper keeps context and prefs private, and putString lazily creates its editor inline before writing. LockSettings and LockPreferences both call PreferencesHelper.getPreferences(context) and hold their own copies of context, prefs and editor. They also carry private edit() methods and getters that mirror helper methods such as getBoolean, getString and getStringOrDefault. For getLockMode they build a throwaway PreferencesHelper. I want both classes to extend PreferencesHelper. That means making context and prefs protected and pulling the lazy editor creation out of putString into a protected edit() that subclasses can call. Exposing the editor field directly would let subclasses bypass the lazy creation, so a method is better.

Both subclasses then drop their fields, their edit() and the duplicated getters, and call getLockMode(), getString and getBoolean directly. LockSettings' putString goes away because it is inherited. A test should pin down two things. First, putString, putBoolean and LockPreferences' writes all land on one editor per instance. Second, save()/commit() still persist them.